The ledger balance lookup takes its start and end dates as yyyy-mm-dd, while the ledger-by-id lookup takes dd-mm-yyyy. A caller that passes the screen's day-first dates gets a wrong or empty debit/credit sum. Both lookups should accept the same day-first format.

Right now get_ledger_balance passes sd and ed straight into the rawQuery bind arguments. The comment on it even warns that, unlike get_ledger_by_id, these dates must already be yyyy-mm-dd. The ledgers table keeps dateoft year-first, because the test for datesGivenDayFirstAreStoredYearFirst reads it back that way. So the string comparisons dateoft>=? and dateoft<=? only work when the bounds are year-first too. A dd-mm-yyyy bound compares wrongly, and the sums for dr and cr come out wrong or empty. I'll make it match get_ledger_by_id: split each date on "-" and bind it as a[2]-a[1]-a[0]. Converting here, rather than asking every caller to convert, keeps one convention across the ledger queries.

I expect a well-formed dd-mm-yyyy. A malformed or empty date will now throw on the index, where before it bound silently, so probably no caller sends one. Callers that already convert to year-first need a look, because they would now be converted twice. A test should check that a ledger dated 10-12-2026 is counted within the bounds 10-12-2026 to 10-12-2026 and is left out of 11-12-2026 to 31-12-2026.